The preparation code in CabinDesk for presets, entertainment outputs and main nodes carries a lot of dead weight. It has local variables that are computed and never read, temporaries that are assigned once and used on the next line, and a redundant cast inside an equals call. This makes the methods harder to read and review, and it hides which calls actually matter. I want these methods tidied so that only meaningful work remains. The observable behaviour must stay exactly the same: the same preset keys, zone grouping, node lists, and prepared flags.

Several preparation methods in CabinDesk compute values they never use. In the room and preset-type preparation, the code takes the size of the room list and the size of the preset-type list into locals, but iteration goes through a separately fetched collection. The preset-view preparation builds a key into a temporary called concat and then copies it into mPresetsEditKeyListKey. The source preparation does the same. The preset-view preparation also reads widgetRef, presetListSize and presetViewSize, and none of them is used. The cabin preset view stores presetWidgetRef even though the lookup uses presetView.getWidgetRef() directly. The four entertainment and map loops each copy info.getZones() into zone_type only to split it. Main-node preparation names a MainNodeBase only to pass it straight to addMainNode.

None of this is a bug. It is just noise that makes the real data flow harder to follow. I plan to drop the unused locals and inline the single-use temporaries. The key assignments then write the concatenation straight into mPresetsEditKeyListKey. The zone loops split info.getZones() in place, and addMainNode receives the new MainNodeBase directly. In the widget-group removal loop, previousLabelObj[0] is cast to String before being passed to equals. Since equals takes an Object, the cast adds nothing and can go. One difference: a failed cast would have thrown ClassCastException, while plain equals simply returns false. That holds only if the element can be something other than a String, which I should confirm from where previousLabelObj is filled.

The main thing to check is whether any removed expression had a side effect or a failure mode that later code relies on. For most of them, the next line repeats the same call chain: getRoomList().getRoom(), getPresetType(), getRoomType().getWidgetRef(), and getEditableList().getPresetSource(). Any null or exception would still surface at the same point. presetWidgetRef went through mExtraNode.getCabinPresetView(), which is the presetView already checked for null. presetViewSize is the delicate one, because it indexes getPresetList().get(0). The comment next to it says an empty preset list makes get(0) throw IndexOutOfBoundsException. The views collection built right after probably does the same get(0) access, so that failure should still happen at about the same place. I want to confirm that before relying on it. The getPresetView().size() call on that element also goes away, so I should check that the views line dereferences the same list.

I am deliberately not extracting a shared helper for the repeated zone-splitting code, or for key building. That would change structure across four differently shaped loops and widen the review. I also leave the TODO about the fixed control id "73" alone, along with the group-list mutation the comments describe. Both are separate concerns, and changing them would alter behaviour this cleanup is meant to keep.

Nothing else has to change. All the removed names are method locals, so no other file can refer to them. After editing, I should make sure no imports became unused, and that the compiler reports no leftover unused-variable warnings in these methods.

A test should pin down that the keys stay plain concatenations with no separator. A room key "R1" with type label "Day" must still produce "R1Day", and adding view label "Full" must give "R1DayFull". A widget whose zones string has several comma-separated entries must still be listed under each of those zones. Main-node preparation must add one node per child and set the prepared flag only when the children list is non-null. An empty preset list should still fail as before.